The connectivity monitor reports Connected whenever any network info is available, even when that info says the network is disconnected. A disconnect broadcast can therefore leave the app believing it is online. It should report Connected only when the relevant network is actually connected or connecting.

In the broadcast receiver, `newStatus` is built from a `when` whose first branch returns Connected if `activeNetworkInfo` is non-null and `isConnectedOrConnecting`. There is a further Connected branch after it that I leave alone. The fallback branch then returns Connected whenever `activeNetworkInfo ?: intentExtra` is non-null. So a disconnected active info, or a null active info with a disconnected `EXTRA_NETWORK_INFO` extra, still yields Connected. Only when both are null does the result become Disconnected. The comment above the `when` documents that same flawed rule.

I keep the elvis fallback and add a null-safe check of `isConnectedOrConnecting == true` to it. This means a present active info always wins, and the extra is consulted only when there is no active info. One case follows from this: a disconnected active info paired with a connected extra now gives Disconnected. That matches the idea that active info is authoritative. I also rewrite both comments to describe the new rule.

Tests should pin down these cases:
- null active with a disconnected extra gives Disconnected
- null active with a connecting extra gives Connected
- both null gives Disconnected
- a disconnected active info with a connected extra gives Disconnected